When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs start to misbehave. The fragment manager brings back the tab fragments it already had. The activity, however, starts with empty references and adds fresh instances into the same container. This leaves duplicate tab fragments stacked on top of each other and breaks hide/show switching. After recreation there should still be exactly one fragment per tab in the container. Only the selected tab should be visible. Switching tabs should keep reusing those same restored instances.

Today onCreate sets the layout, binds views and calls initView. Tab selection works by lazily creating each of homeFragment, marketFragment, infoFragment, communityFragment and mineFragment on first use and adding it to R.id.fl_info. On later visits the existing instance is shown instead of re-added. That is fine in a fresh process. On recreation, though, the support fragment manager restores the previously added fragments on its own, while the activity's fields start out null. The null check then sends every tab down the "create and add" branch, so the container ends up with ten fragments instead of five. The restored ones are never hidden, because nothing references them.

The fix is to let the activity find the restored instances again before initView runs. The adds currently pass no tag, so there is nothing to look the fragments up by. I'll give each add a stable tag, using simply the field name as a string. Then, when savedInstanceState is non-null, I'll fetch each tag through findFragmentByTag on getSupportFragmentManager and cast it to its type. Looking up by container id won't work, because all five share R.id.fl_info. Keeping the fragments in a fresh list each time would not solve restoration. A tab that was never opened before recreation simply returns null and keeps the lazy-creation path, which is exactly what I want. Tags must match character for character between the add and the lookup, so I'll keep them identical.

The other thing to keep an eye on is state that tabs set up when their view is created. The test also expects a tab whose view is rebuilt for the same fragment, via detach and attach, to still be registered with EventBus exactly once. That probably needs a guard in the fragments' registration, which lives outside this class and still needs a look.

The test should recreate the activity through the Robolectric controller. It should then assert that exactly one tab fragment is visible, that it is the previously selected InfoFragment, and that there are still five fragments with id fl_info. For HomeFragment and MineFragment it should detach and re-attach each one and check that EventBus.getDefault().isRegistered still holds.